Sorting the file list by name, or by type, puts every name that starts with a capital letter ahead of every lowercase one. A folder holding "big.txt", "Mid.txt" and "small.txt" lists "Mid.txt" first, which looks broken to anyone used to a file manager. Name and type sorting should ignore letter case, so that name order here is big, Mid, small. Separately, the test coverage for recent files checks only that a single file opens. It should also confirm that the Recent header opens the full list and that any file in that list opens in the viewer.

In the comparator that DirectoryService builds, the Name sort uses compareBy on the raw name and the Type sort uses compareBy on the raw format. Kotlin string comparison goes by character code, so uppercase letters sort before lowercase ones. That is the whole cause. I will compare on name.uppercase(Locale.ROOT) and format.uppercase(Locale.ROOT) instead. I pick Locale.ROOT so the result does not depend on the device locale; the Turkish dotted and dotless i is the usual trap. I could use String.CASE_INSENSITIVE_ORDER or a Collator, and both would fit the compareBy form that the rest of the when already uses, through the overload that takes a comparator. Uppercasing a key keeps each branch to one line. Names that differ only in case still compare equal under this key. Their relative order then probably depends on the sort being stable and on whatever the comparator chain does afterwards, and I should check that before relying on it.

For the test I reuse the size-sort scenario in HomeScreenTest and rename "mid.txt" to "Mid.txt". The size assertions stay valid and act as a control. After the ascending size check, the test taps "Name" and waits for big.txt, Mid.txt, small.txt. The old code would put Mid.txt first, so this order only holds if the fix works. The grid check then follows as before.

The recent-files test currently seeds a single file and taps it. I want it to seed four documents under Work: a.pdf, b.docx, c.zip and notes.pdf. The test opens a.pdf straight from the home screen. It then taps the "Recent" header and waits until all four names are listed, and opens notes.pdf from that list. A code comment in the test says the home shows three recent files. Since both taps need the same checks on the started intent (ACTION_VIEW and the fileprovider authority), I move those checks into a shared assertViewerStarted helper.